The supernet input dialog, like the other dialogs in the package, has accumulated small readability problems that make it harder to maintain. Parameter and counter names are vague (a row's initial text is called "name", and a fill counter is called "t"). One loop advances its index by hand at the bottom of the body. An int is cast to int for no reason. A system-service constant is reached through the activity class rather than where it is defined. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now `inflateInputItem` takes a `String name` and a `Boolean isStoredIP`. That string is really the IP text that prefills the row's `tb_IPNew` field. When it is null or empty, the row becomes `newItem` and its `btn_AD` is hidden. Calling it "name" misleads anyone reading the empty-row check, so I'll rename it `ipText`. That matches the `hostText` rename in the VLSM input dialog. Only the parameter changes, so callers are unaffected.

In `getInputIP`, a byte `t` counts how many non-blank entries have been copied into `input_ip`. The array is then trimmed with `Arrays.copyOf(input_ip, t)`. Calling it `filled` says what it holds. The loop logic stays as it is. Blank rows still get `removeItemAnimation` and are skipped, and the last child is still treated as the empty entry row.

The validation loop declares `byte i = 0` before a `while (i < noOfInput)` and increments `i` as the last statement of the body. I'll turn it into a `for (byte i = 0; i < noOfInput; i++)`. The one risk is a `continue` in the body. In a `for`, a `continue` runs the increment; in the `while` it would skip it and loop forever. I need to check the body. The parts I know about either fall through to the end or exit early with a return (the comment says it stops at the first invalid entry). The end of the method returns true. As long as there is no `continue` in the middle, the two forms behave the same. Narrowing `i` to loop scope is fine because `i` isn't used after the loop. The `ip.getIpbin().clone()` and `input_netip[i]` assignments stay inside the loop unchanged.

In both margin-adjusting methods, `dist` is already an `int`, so `(int) (dist)` is a pointless cast. I'll drop it and pass `dist` directly to `setMargins`. The DP conversions keep their casts because `Util.convertDpToPixels` probably returns a float.

The touch handler calls `getSystemService(CustomDialog_SupernetInput.INPUT_METHOD_SERVICE)`. That compiles only because the constant is inherited from `Context`. Referring to `Context.INPUT_METHOD_SERVICE` names where it actually comes from, and `Context` is already used for `LAYOUT_INFLATER_SERVICE` in this file. I considered keeping the subclass-qualified form, but it hides the origin. The same reasoning applies to the sibling dialogs (SupernetInfo, MetricDl, MetricBw), which reach `LAYOUT_INFLATER_SERVICE` through `android.app.Service`. Those should switch to `Context`, with the import swapped. Alongside that I'll do the other sibling tidy-ups: `String.valueOf` in place of `new StringBuilder().append(...).toString()`, the `_braod` typo fixed to `_broad`, and the CCNA list variables renumbered so `ccnaN` matches "CCNA N".

Nothing here should change observable behaviour, so testing is about keeping things the same. With a few IPs entered plus blank rows in between, `getInputIP` should still produce a compact array with the blanks removed, in order. The validation should still stop at the first invalid entry and mark that row's field. A fully valid list should still fill `arrBin` and `input_netip` for every index. Prefilling stored IPs through the inflate path should still show the text with the button visible, and an empty row should still hide it. Tapping outside the field should still dismiss the keyboard.